The timing setup screen for lights, and the light control screen next to it, are hard to read and easy to get wrong when editing. Fields and locals carry placeholder names such as sdf1 to sdf5, tv1/tv2, intent1/intent2, temp and mRadioButton1 to 3. The constant for ordinary event timings is called TYPE_TYPE. There are two public constants that both hold "timing". I want these given names that say what they hold, with the duplicate key constant dropped, so the code can be maintained safely. Nothing the user sees or any data passed between screens should change.

Right now LightTimingSetActivity keeps five SimpleDateFormat fields named sdf1 to sdf5. Their patterns are "HH", "mm", a pattern read from R.string.format_event_date in onCreate, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". To learn which one gives the hour and which gives the event date label, you have to scroll back to the declarations. The type constant for a normal event timing is TYPE_TYPE, with value 0. It appears in initViews, in the switch that builds each kind of page, and in commit, where it picks period -2, type 1 and the date-aware execute time. The name says nothing, even though the code around it calls this the event timing, for example in initViewsEventTiming. I will rename these to hourFormat, minuteFormat, eventDateFormat, dateFormat, dateTimeFormat and TYPE_EVENT. The patterns and the value 0 stay as they are.

The class also declares TIMING1 = "timing" next to TIMING = "timing". The ring and snooze click handlers use TIMING1 for the extra key, and the tag handler probably uses TIMING. Having two names for one key invites someone to change one and not the other. I will drop TIMING1 and use TIMING in both intents. Because the string is the same, ClockRingChooseActivity and ClockRemindActivity still get the timing under the same key. TIMING1 and TYPE_TYPE are both public, though, so before removing or renaming them I have to search the project. Those two activities or other callers may reference LightTimingSetActivity.TIMING1 or TYPE_TYPE directly, and any such use must move to TIMING or TYPE_EVENT or the build breaks.

Next come the locals. setTag and setTagHint name their two text views tv1 and tv2. I will call them tvTitle and tvContent, since they come from order_tag_title_tv and order_tag_content_tv. The ring and snooze intents become ringIntent and snoozeIntent. The result object in the snooze branch of onActivityResult becomes snooze. Only its three alarm fields are copied back from it, and the comment above says so. In repeatItemClicked the temporary str exists only to be passed on, so I will inline the getRepeatString call. That keeps the " " separator argument exactly as it is.

LightControlActivity has the same problem. The radio buttons bound to rb_palette, rb_hudong and rb_timing are mRadioButton1 to 3, and their drawables are drawable1 to 3. I will name them after their ids: mRbPalette, mRbHudong and mRbTiming, with paletteIcon, hudongIcon and timingIcon. ButterKnife binds by the id in @Bind, so renaming the fields does not affect binding. In the colour handler, the local boolean open is always true and only passed to setSwitchState. Inlining true reads better, and the comment already says that picking a colour switches the light on.

I am not changing any logic. The event-date branches still format with the same resource pattern. The hour and minute defaults of 22:00 for sleep and 08:00 for event and wake-up are still chosen under the same conditions. The snooze copy still takes only three fields. The one place where meaning could slip is the key swap: it only holds because both constants are "timing", and I will check that again before deleting TIMING1.

There is nothing new for a test to pin beyond what already holds. A regression check should confirm three things: the ring and snooze screens still receive the timing under "timing", a timing opened with type 0 still goes through the event path in commit, and the date and hour labels still format the same. A clean build after the project-wide search for the old constant names is the main check.